LottieTask, along with other app.core code, refers to the Lottie drawable by an unreadable class name and calls its methods through meaningless identifiers. Nobody can tell which animation action each case performs. The code should name the drawable and its play and resume calls clearly so the deferred animation work is readable and maintainable.

LottieTask holds a drawable and an int action. In run(), action 0 calls one method on the drawable and every other value falls to the default branch, which calls a second method. Both the drawable type and those methods carry names that give no hint of meaning. From the surrounding use I read them as the drawable's play and resume calls, so the task should say playAnimation for case 0 and resumeAnimation otherwise. The control flow stays exactly as it is: same switch, same default, same early returns.

This is a rename that spans several files. The field, the constructor parameter and the local must all use LottieDrawable. Every other app.core reference to the old type has to move with it, such as AnimationFactory.createAnimation, ContainerLayer and GradientStrokeContent. GradientStrokeContent's duration lookup should go through getComposition().getDuration(). A compile of the whole package is the main check. A test could pin that action 0 triggers play and any other value triggers resume.